View models across the app import their LiveData combining helpers and their base view model class from several different packages (livedata, ext, extensions, viewmodel, base). The arity-numbered helpers (combineLatest2/3/4) are scattered. Consolidate so every view model uses one shared combine helper and one base class location, making the code consistent and easier to maintain.

Right now SmxMatchDetailStatisticsViewModel imports combineLatest3 from livedata and BaseViewModel from viewmodel, while sibling view models pull the same-named helper from ext or extensions and the base from base. The combinedItems block combines statData, nativeAds and isDarkMode. It returns null when data is missing. When the ads map has an entry for EXTRA_SRC_COMPLEX_MD_STATS, it maps plain stats in dark mode and otherwise maps with the ads. I switch this file to the overload-based combineWith in app.ext and to ui.base.BaseViewModel. I keep that behaviour exactly and only rename the labeled returns to @combineWith.

Using a single overloaded name in place of arity suffixes means call sites with two, three or four sources, like RichNewsViewModel, share one import. Java callers such as MatchDetailMediaViewModel reach it through LiveDataKt, so the name must stay callable from there. The other view models need the same import and label updates. A test should confirm the ads/dark-mode/null branches produce the same output as before.